The shared store field `PushNotificationStateStore.tokenRequest` actually holds the class the student has picked to enroll in or drop. Its name suggests a token request, and that misleads anyone reading the enrollment, drop and co-requisite screens. It should carry a name that says what it holds, consistently across every screen that uses it.

Across the screens, `tokenRequest` is a `ClassEntry` for the class being acted on. `EnrollmentDetailScreen` sets it before `validateEnroll()`, and in drop mode falls back to the current enrollment to read "isParent". `TabletEnrollmentScreen` sets it before `AddTask` or the co-requisite flow. `CoReqClassesScreen` and `TabletCoReqClassesScreen` read it as the fallback student or base class. In this list screen, both the course-list click handler and `openClassDetail` clear it before opening `EnrollmentDetailScreen`, so the detail screen starts clean. Nothing about a token is involved. The name is just wrong, and I'll rename the field to `selectedClass`.

This is a pure rename with no behaviour change. The clearing to null here must stay exactly where it is. `EnrollmentDetailScreen` already has a local `selectedClass`, so I'll qualify every store access to avoid shadowing confusion. The field declaration and any other readers still need a look, and comments that say "token request" should be updated. A build proves the rename. A quick check that opening detail after a previous enroll still starts with the field null covers the rest.